Several UI tests repeat the same three lines to render a view into a bitmap of its size before checking pixels or saving a screenshot. That duplicated boilerplate should live in one shared place in the test fixtures, so the tests stay short and consistent.

In this editor test, drawCanvas finds the rlMainALl view, creates an ARGB_8888 bitmap of that view's width and height, draws the view onto a Canvas backed by it, and returns it. MainActivityTest does the same for the root view before writing a PNG, and MusicActivityTest does it for a round button before sampling its centre pixel. I want a single static helper in MediaFixtures that takes a View and returns the drawn bitmap. Every caller then becomes one call. That also lets me drop the android.graphics.Canvas import here, and the Bitmap and Canvas imports in MusicActivityTest.

I keep drawCanvas as a thin wrapper rather than inlining the fixture call. Its name and its "as Save draws it" comment say what the editor assertions mean. The helper has to behave exactly as the old code did: same config, same size taken from getWidth and getHeight, no scaling. That way the existing pixel assertions stay valid, and the current tests are enough to confirm nothing changed. A view with zero size would still fail in createBitmap, the same as before.